The popup setup in WithdrawFra still casts every findViewById result explicitly, even though those casts are redundant. This adds noise and draws lint warnings. Clean these lookups up so the code matches the rest of the fragments. The popup must behave exactly as before.

In WithdrawFra's popup setup, popupLayout, tvCancel, tvEnsure and etCode each come from view.findViewById with an explicit cast to LinearLayout, TextView or EditText. Lint flags these casts as redundant, which suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. In GuaranteeFra, etMoney is already assigned from view.findViewById without a cast, so the uncast form probably compiles here too. GuaranteeFra still has the same casts on popupLayout, tvCancel and tvEnsure, so I'll clean those up alongside.

I'll just drop the casts. Nothing changes at runtime, because the compiler still inserts the checked conversion. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still returns null as it does now. I don't see a test to write. Compiling and opening the withdraw popup is enough to confirm the cancel and ensure handlers still wire up.